The utterance progress callbacks in TtsInitTask take a parameter called `s`, which says nothing about what it holds. Like other listener overrides across the app, it should be named for what the framework passes, the utterance id, so the speech-advance logic reads clearly.

The anonymous progress listener in TtsInitTask overrides onStart, onDone and onError. Each takes a single String named `s`. None of them read it. onDone stops advancing once paragraphIndex reaches tagList.size() or ttsMode is no longer 1. onStart sends message 6 when the current paragraph is at startIndex or at index 1. onError is empty. The parameter is the utterance id the speech engine reports, and the bodies track progress through listener.task.owner instead. That is probably why nobody noticed the meaningless name.

I'm renaming the parameter to utteranceId in all three overrides. This matches the other listener overrides being renamed to the framework's own parameter names, such as `level`, `which`, `position` and `id`. The rename changes no signature or override resolution, and the bodies never use the parameter, so nothing else moves and no behaviour changes. A compile check is enough. Any existing tests of paragraph advancing and message 6 should pass unchanged.